Two paths in our uncaught-exception handler leave a crashing process half-alive. An OutOfMemoryError is swallowed after the cache clear and never reaches the previous handler. After crash reporting is disabled, other errors are only logged. Both should end the process instead.

Right now the OutOfMemoryError branch tries to clear the cache, flushes MLog in a finally, and then returns early. The previous handler never sees the error, so the process stays up in an unknown state, even when the cache clear itself failed. Later in the handler, after clearCrashState(), we forward to mDefaultHandler only when crashReportEnabled is true and mDefaultHandler is non-null. In every other case, for example after disable(), the error is just logged and the thread dies while the app keeps running.

I'll drop the early return so the OutOfMemoryError falls through to the shared forwarding path. That path already checks crashReportEnabled and mDefaultHandler. The fall-through also means the InternalError "shutdown" check runs, which probably doesn't match an OOM. When forwarding isn't possible, I'll flush MLog, call Process.killProcess on our own pid, and call System.exit(10) as a fallback. That beats inventing a second exit path inside the OOM branch.

The catch on Exception around this still only logs. The comments need updating to match the new behaviour. Tests should check two things. An OOM reaches mDefaultHandler when reporting is enabled. With reporting disabled or no default handler, the process is killed.